The section DAO implementation loads all sections as observable data, but it reaches into the query and cursor helpers through short, unclear names such as c.t.p, c.t.x.b_2 and s.j. Nobody can tell from reading it which statement is acquired, how the query runs, or how column indices are resolved and released. The query code should use the readable named query, cursor and database helpers, so the file is understandable and maintainable and matches the other DAO implementations being cleaned up in the same way. Behaviour must stay exactly the same.

Today getAllSections builds "SELECT * FROM osce_sections" and acquires a statement with c.t.p.d(_sql, 0). It returns an observable that re-runs a Callable whenever osce_sections changes. Each run opens a cursor through c.t.x.b_2.c(__db, _statement, false, null) and looks up the "_id", "name", "sequence" and "icon" columns with s.j. It builds a list presized to the row count, so an empty table gives an empty list. The statement is kept between runs and freed only in finalize via _statement.e(). The code works, but its names hide what it does.

I want to swap each cryptic call for its readable counterpart with the same arguments: RoomSQLiteQuery.acquire for the statement, DBUtil.query for the cursor, CursorUtil.getColumnIndexOrThrow for each column, and release() in finalize. The c.r.s import goes, and the three named imports come in. The argument lists do not change, including the false passed to the query and the zero bind count, so behaviour should stay identical. That includes releasing only in finalize and not after each run, since this is a re-running observable. I am leaving __db.e.b, which creates the observable, as it is. I don't have a named equivalent to point it at with confidence, so it probably needs its own look later. The title, bookmark and body DAO implementations get the same rewrite so every DAO reads the same way.

A test should insert a few sections, observe getAllSections, and check that all four fields map correctly. It should also check that an empty table yields an empty, non-null list, and that a later insert triggers a fresh emission with the same reused statement.